The reading-mode listener no longer compiles against the current holder, view-model and enum definitions. The holder now lives in the app.logic package. Its members have new names, and the TextBlockReadingMode values are now OrignalText and TranslatedText, spelled exactly that way. The listener must use the current names and keep its behaviour: switch between the earlier text and the free or AI translation, toggle whether the text can be selected, and show the error label when the active mode has an error.

Today the listener imports Holder from b0, a package whose purpose is unclear, and matches on TextBlockReadingMode.Original and Translation. In the original branch it reads lastText from items.translate. If that value is non-null, it passes the text to items.showText along with the bionic flag from items.settings, makes the copy view selectable and hides the error label. In the translation branch it picks freeResult or aiResult based on whether copyable is TranslationMode.Free. It then shows that text, makes the view non-selectable, and sets the label to visible when the active mode's error value is non-null. All of this goes through member names the holder probably no longer has, so the only fix is to follow the renames. Keeping old aliases would leave two names for the same thing.

The mapping is this. The holder import moves to app.logic.Holder. The view model formerly reached as items.translate is now items.translationViewModel, and settings is now textBlockViewModel. The display call that was showText is now a method named translate on the holder. copyView is now textView, and the setSelectable call becomes an assignment to the selectable property. The one trap is the name clash: translate used to be a view-model property and is now a display method. Any reference to the old property that I miss would probably fail to compile rather than quietly do the wrong thing. The enum constant OrignalText has to be written with that exact spelling.

The logic stays as it is. That includes the null check on lastText, the Free versus AI choice and the error-visibility conditions. Callers that build this listener, and the holder class itself, still need a look to confirm the new member types line up. A test should set each mode with results and errors preset, then check three things: the text handed to translate, the selectable state, and the label's visibility.